The org/person presenter no longer compiles against the updated model and view contracts. It should work with them again, and screens should be able to detach from it by handing over no view, so it stops reaching stale views.

The presenter still calls `orgPersonModel.isLoadingData()` as a method. The model now probably exposes loading state as a property, so the guard in `queryOrgAndPsn` has to read `isLoadingData` directly. The guard's meaning stays the same: while loading, it only shows the spinner and starts no new request. The view callbacks `getOrgAndPersonData` and `getPersonData` now appear to expect mutable lists, but the Rx observers receive read-only `List` values. I pass `t.toMutableList()`, which makes a copy. I prefer that to casting, because the emitted list may not really be mutable and a cast could fail at runtime or let the view change the source data.

`initView` should accept a nullable view so a screen can pass null when it goes away. `WeakReference` already takes a nullable referent, and the `orgPersonView` getter already returns null when nothing is held, so every call site using `?.` handles this. Callers of `initView` in other files still need a look. A test should check three things: after `initView(null)`, a query does not reach a view; while loading, only `startLoading` is called; and emitted data reaches the view intact.